The start page function model refers to a lookup for the tile's tip-of-the-week type, but nothing provides it, so the model cannot be built. The Recipes, Pick&Go and Receipts tiles should report the title of their tip, and every other tile should report none.

`FunctionItemModel` sets `tipOfTheWeekType` from `getTipOfTheWeekType(type)`, and that lookup does not resolve. I will add it in this file as a private top-level function. It switches on `FunctionType`: `Recipes`, `PickAndGo` and `Receipts` return their localized `settings_tipps_*_title` strings, and the `else` branch returns null. The value is meant to match the tip title that the tap-target flow uses, so I still need to confirm in `TapTargetUtil` that it compares against these same strings.

I read the strings through `App.context` and do not pass `Resources` into the data class. That keeps the many call sites unchanged, but it means `App.context` must already be set when the model is built. The title is also resolved in the locale active at construction time. A test needs an Android context, probably Robolectric. It should pin the three mappings to their resource strings and check that a type such as `Raffle` gives null.